The health metric pager keeps its state in a list-scroll type, and the page indicator under it reads the current page from that type. The pager state should be the pager's own state type, so that it matches what the pager expects and the indicator tracks the page the user has actually swiped to. That keeps the dots in step with the cards.

Right now the composable builds its state with ScrollLayouts.rememberListState, passing an initial page of 0 and a remembered ItemCountProvider built from the list. It stores the result in a ScrollState2 variable, hands that to PagerLayouts.Pager5, and passes pagerState.currentPage() to PageIndicator. The comment says the indicator should follow the pager's current page, so the state object has to be the same kind the pager drives. That means the variable should be typed as Compose's PagerState, and the page should be read through its getCurrentPage accessor. Keeping ScrollState2 and adapting it inside the pager would leave two notions of "current page" that could drift apart.

The factory probably has to return PagerState too, and Pager5 has to accept it, so I still need to check both in the other files along with any other callers of rememberListState. The page-count lambda and the initial page of 0 stay unchanged. A test should swipe through several pages and check that the index reaching PageIndicator matches the visible card at each step, including the first page and the last one.